This merchant service interface declares its endpoints with short, opaque annotation and return-type names (tj4, xz3, am4, bm4, l42, b57, bu1, p82, s75, and ey), all imported from an "unnamed" package. Nobody can tell from reading it which methods are GET or POST, multipart or form-encoded, or where parameters end up. Sibling service interfaces are being moved to Retrofit's own types in the same pass. This one should read the same way, using Retrofit's Call and its standard HTTP annotations. Every endpoint must keep exactly its current request shape.

Every method in MerchantService is annotated with types whose names are unclear. The usage pattern makes their meaning plain, though. tj4 takes a relative path like "." or "create-retailer-coupon" and marks a POST. p82 does the same for a GET. xz3 always sits beside part parameters, so it is the multipart marker, with am4 as a single part and bm4 as a part map. l42 pairs with bu1 maps, which is form-encoded with a field map. b57 on a String url is the dynamic URL, and s75 on a Map is a query map. The return type ey wraps JsonElement the way a call object does. I want these spelled as POST, GET, Multipart, Part, PartMap, FormUrlEncoded, FieldMap, Url, QueryMap and Call from retrofit2 and retrofit2.http.

I prefer pointing straight at Retrofit over keeping a local alias layer with readable names. An alias layer could drift from the library's semantics and would still need its own maintenance. The sibling interfaces are converging on retrofit2 imports too, so a single vocabulary across all service declarations is the point.

The mapping has to be exact, because a wrong swap silently changes the wire format. Two postRequest overloads need care. One is form-encoded with a per-call Url and a FieldMap. The other posts to "." with a QueryMap, so its values travel in the query string, not the body, and that has to stay that way. upload2Images marks its second part Nullable. Retrofit skips a null Part, which is probably the behaviour callers rely on, so the annotation stays on that parameter. uploadMultipleFiles keeps its named "req" RequestBody part alongside the array of file parts. createCoupon and customerInsight keep their fixed relative paths, "create-retailer-coupon" and "mapp". The order of the method-level annotations does not matter to Retrofit, so I keep each method's current ordering.

Callers that hold the returned value as ey will need to take Call instead. That probably includes enqueue and execute sites and any callback types parameterised on it, so I still need to look at each call site. Whatever builds the Retrofit instance for this interface should need no change, since the annotations come from the same library it already uses.

A test should create this interface against a mock HTTP server and assert the following for each method: the HTTP method, the resolved path, the content type (multipart or form-urlencoded or none), and where parameters land. In particular it should confirm that postRequest with a QueryMap puts values in the URL. It should confirm that upload2Images with a null second file sends only the first file part and the map parts. It should also confirm that the Url overload replaces the path with the given URL.